After tapping the add button on an assistant row, the "add assistant success" broadcast can carry the wrong assistant id. If the list changes between the tap and the server's reply, the broadcast reports whichever doctor now sits at that position, or the reply can fail outright. The broadcast should always name the assistant whose add request was actually sent.

Today the add button's click handler stores the tapped row's position in currentDoctorUserInfoIndex. It sends the request with that row's did as "aid". When the ADD reply arrives in onSuccessResponse, the code reads list.get(currentDoctorUserInfoIndex).getDid() again to fill the "aid" extra of the add_assistant_success_action broadcast. The request is asynchronous, so list may be refilled, shortened or reordered before the reply lands. The index then points at a different doctor, or it is out of range and get throws. Even the field's own comment says the reply reads list at that index.

My fix is to save the did itself at tap time in a new field, currentAddAid. I use it both for the request map and for the broadcast extra, so both always agree. I keep currentDoctorUserInfoIndex because other code may still use it; that still needs a look. I also update its comment. A second tap before the first reply still overwrites the saved id, which this field alone doesn't solve. A test should tap a row, change list before the ADD reply, and check that the broadcast's "aid" equals the did that was sent.